When a page holding a stepper with a hold timer is closed and reopened, for example the Kitchen page behind its PIN, tapping the stepper's buttons no longer sends the new value to the device. A cached widget that is shown again should behave like a fresh one and write its value after the usual delay.

Today DoubleButtonControl creates its Scheduler in the constructor. It does this when timer is set and the source is not an IncrementControl, and it registers that scheduler right away through CloudApp.instance.stage.addTickListener, keeping the handle in pressState. The registration happens once, for the widget's whole life. When the page is left, the listener is probably dropped on detach, through pressState or by the stage itself. A cached widget that is attached again then has a holdTimer that never ticks, so the delayed write never fires. Creating the widget again would work, but it would throw away the cache.

I'll keep creating holdTimer in the constructor and move the registration into onAttach, guarded by holdTimer being non-null. Each attach then reconnects the timer. I still need to check the detach path. It must close pressState so that repeated attaches don't stack listeners and tick twice. The test should open the PIN-protected page, let it settle after it is shown again, tap the Setpoint's right button, and expect the device to receive 22.5.